On phones and other non-watch devices, the check for whether an implicit activity action is allowed always consults the Wear OS allowlist. It should use the Wear list only on watches and the general activity allowlist everywhere else. Otherwise non-watch devices accept or reject the wrong set of actions.

Today `isAllowedActivityAction` returns false for a null action, then tests exact membership only against `WEAR_ACTIVITY_ACTIONS`, then falls back to the prefix matching. A separate `ACTIVITY_ACTIONS` set exists, and it looks like the one meant for non-watch devices. The exact-match step therefore ignores the device type, which is the bug. I want to choose the set at runtime. The simplest signal available without a Context is `Resources.getSystem().getConfiguration()`. Its `uiMode`, masked with `UI_MODE_TYPE_MASK`, can be compared to `UI_MODE_TYPE_WATCH`. A small private helper keeps the ternary readable.

The null check stays first, and I leave the prefix fallback untouched. Only the exact-match list changes. It is worth checking that `ACTIVITY_ACTIONS` is populated in the static block before first use, and that callers don't rely on Wear-only actions on phones. A test should cover an action present only in the Wear set on a watch and on a non-watch configuration, and the reverse case. Both cases should also confirm that prefix-matched actions still pass.